The media list that mixes downloaded media rows with highlight rows gets out of step with its data. Removing the second highlight updates the wrong row. A progress update aimed at a highlight row can crash. A download that reaches 100% is reported gone while its item stays in the list. The list should always match its data and never crash.

In MediaAdapter, positions run over mediaList first and then highlightList, so a highlight at index i sits at adapter position mediaList.size + i. When the adapter drops highlightList[1] because its type is 4, it calls notifyItemRemoved(1). That points at a different row whenever mediaList is not empty, so RecyclerView removes the wrong view. The notification has to use mediaList.size + 1. The UP_PROGRESS payload branch calls mediaList[position] for whatever holder gets it. Positions at or beyond mediaList.size belong to highlights and would throw, so I only call updateProgress when position < mediaList.size. Skipping the update for highlight rows seems simpler than routing progress to them, since they carry no progress.

At progress 100 the code notifies the removal but leaves the entry in mediaList. The item count then disagrees with what RecyclerView was told, which probably causes an inconsistency crash or a duplicated row. I remove the entry from mediaList and notify in the same place, inside the existing isComputingLayout guard. This keeps the data and the notification together. If layout is being computed, the skip still leaves the row in place, which is the existing behaviour. A test should check that finishing a download drops exactly that row and that the item count falls by one. It should also check that removing the type-4 highlight leaves the media rows untouched.